Shared images are published in the media server's image container as video items. Their metadata already says "object.item.imageItem", so renderers and control points get a mismatched class and may treat or filter photos wrongly. Images should show up as proper image items. Separately, the request-header terminator scan can read past the end of the buffer when a carriage return falls near the end. It should stay within the received bytes.

In MediaNodeBuilder's image path I build an ItemMetadata with class "object.item.imageItem", but the DIDL object I add to the container with parent "3" is a VideoItem. That same VideoItem is then wrapped in the MediaEntry and registered in ItemRegistry. The DIDL class a browse returns therefore disagrees with our own metadata. The fix is to build an ImageItem with the same arguments and use it for both the container and the MediaEntry. The same copy of this code lives in UpnpCore and gets the same swap so the two paths agree. I'm probably not going to touch the audio and video builders, but I should check that nothing downstream casts entries from the image container to VideoItem.

The terminator scan loops while offset is less than buf.length. On a '\r' it increments offset and reads buf[offset] with no bounds check, so a lone '\r' as the last byte reads past the array. Guarding the whole match with offset + 3 < buf.length means a '\r' is only taken as a possible start when four bytes are available. I prefer that to checking each byte as I step, because a complete "\r\n\r\n" needs those four anyway. The commented "GET\r\n\r\nX" case still returns 7. A buffer ending exactly in the terminator still matches, since for "GET\r\n\r\n" 3 + 3 is less than 7. Tests should pin both of those cases, a trailing lone '\r' and a trailing "\r\n\r", plus the item class the image container returns.